In OpenOrTestActivity, the two public constants that select which tab an OpenOrTestFragment is built for are named CODE_ZERO and CODE_ONE. The names only echo their values and say nothing about the open-server tab or the open-test tab. Readers must cross-check the kaice_titles array to learn what each tab is. The constants should carry names that state their meaning, with behavior left unchanged.

Right now the activity declares CODE_ZERO = 0 and CODE_ONE = 1. initData passes them to OpenOrTestFragment.newInstance in that order, and the order has to match the titles in R.array.kaice_titles. Because the names are just spelled-out numbers, the comments and the code can't tell a reader which tab is which. I'll rename them to TYPE_OPEN_SERVER and TYPE_OPEN_TEST, which reflect the open-server and open-test tabs. I'll keep the values 0 and 1 exactly as they are, so the fragment sees the same ints and the tab order against kaice_titles doesn't change. I'll also update the class Javadoc, which names the constants, so it stays accurate.

This is a pure rename, so the risk is in callers elsewhere. Both constants are public static. OpenOrTestFragment, or other code that compares against these values, probably references OpenOrTestActivity.CODE_ZERO or CODE_ONE, and I still need to search the project for those usages. Any that exist must switch to the new names, or the build breaks. No runtime behavior should change, and a quick check that the first tab still shows open-server content and the second shows open-test content is enough.